In the mismatch device ID dialog, tapping the clear icon at the right end of the text field only works when the field's parent starts at the screen's left edge. In dialogs that are inset or centered, taps on the icon are misdetected. The icon tap should be recognized correctly wherever the field sits on screen.

The touch listener decides whether a tap landed on the right compound drawable, which is index 2 and the clear icon. It compares event.getRawX(), a screen coordinate, against editText.getRight() minus the drawable's width, and getRight() is in the parent's coordinates. The existing comment already admits this only matches when the parent begins at the screen's left edge. A dialog is normally inset from the edge, so the threshold is shifted by that offset and taps near the icon can be misclassified. The same test appears twice, in the clear-text branch and in the later branch that clears and re-requests focus, and both need fixing.

Rather than translating the raw coordinate with getLocationOnScreen, I'll stay in the view's own coordinate space. That means event.getX() compared against editText.getWidth() minus the drawable width. It is simpler, and it stays correct however the dialog is positioned or the parent is offset. The outdated comment about coordinates can go. A test should place the field inside an offset parent and check two things: an ACTION_UP inside the icon's width clears the text, and one just left of it does not.